On the My Jobs screen, tapping the info icon does nothing. On Home and Job offers, the same icon opens a tooltip that explains the driver's online state. My Jobs should behave the same way, so drivers get that explanation on every screen and not only on some of them.

The My Jobs binding has one click listener today, and it is wired to the retry button. Its onClick ignores sourceId and calls loadJobs whenever the view model exists. Nothing is ever attached to imgShowTooltip, so tapping the icon has no effect. I'll add a second ClickListener with id 2 and attach it to imgShowTooltip in the same 0x400 branch that sets the retry listener, so both are set at the same point. Then onClick needs to branch on sourceId: id 2 calls getJobListView().showTooltip, passing the session's isJobAcceptedStateMissing flag, and every other id keeps the old reload behaviour. Routing on the id this way uses the sourceId the binding's onClick already receives, and it avoids building a separate listener class.

In the existing MyJobsTest, once the day list has loaded, I'll look up the fragment by the "f1" tag. I'll click img_show_tooltip and wait until the fragment's tooltipOnline is showing. Whether tooltipOnline is visible from the test still needs a check.